The dialog callbacks across the app are written against an in-house Dialog2 callback type. It is imported from several different packages, and its callback method is named differently from class to class. The queue-refresh callback for the current queue list should plug straight into the Material Dialogs button callback, like the other dialog handlers, so any Material dialog button can trigger a row refresh.

Today QueueRefreshListener implements Dialog2.DialogCallback and does its work in onResult(). That method launches the refresh for one row of the CurrentQueueListFragment adapter. It runs in the fragment's view lifecycle scope, so the work is cancelled if the view is destroyed. The related handlers (SettingsConfirmCallback, FeedbackActionHandler, EventDispatcher, AuthFactory and others) are moving to MaterialDialog.SingleButtonCallback. Their old methods are onConfirm(), c(), and onClick() with no arguments, and all of them become onClick(MaterialDialog, DialogAction). If this class stays on Dialog2, it can't be registered as a Material dialog button listener.

I considered keeping Dialog2 and writing an adapter, but the switch is project-wide, so I implement SingleButtonCallback directly and swap the imports. The body stays as it is. The dialog and which arguments go unused, so the refresh fires for whichever button the listener is attached to. I still need to check where the listener is built, probably when the queue dialog is shown, and make sure it is passed to something like onPositive. A test should confirm that triggering the callback starts the refresh for the stored position, and that it doesn't crash if the fragment's view is already gone.